Pulling to refresh the chat screen crashes the app. When a refresh result arrives and the binding is available, the observer stops the refresh spinner, rebinds the chat, and then throws. It should finish normally so the refreshed chat stays on screen.

In MyChatObserver, several branches of the switch handle a refresh result the same way. When currentBinding is present, they call swipeRefresh.setRefreshing(false), then fragment.bindChat(), and then throw null. Throwing null raises a NullPointerException on the success path, so every successful refresh ends in a crash right after the UI updates. Only the branches where the binding is missing should fail. Those call c0_2.z1("binding"), which probably reports an uninitialized binding, and then throw.

The fix is to return instead of throw in the three success branches that end in bindChat(). I am leaving the missing-binding throws alone because they are a deliberate failure path. I also need to check that the other cases, starting from case 4, don't end their success paths the same way. A test should drive each affected case with a non-null binding and assert that onChanged completes without an exception, the spinner is cleared, and bindChat() runs exactly once.